The drama details screen has three problems. When a drama has no performance dates in the first range searched, the screen keeps asking the server for the same empty date range over and over, so the schedule section never settles and the app keeps making requests. When the drama data arrives more than once, the two linked banner pagers get extra page-change listeners each time, so they sync more than they should. The top app bar also looks taller than it should below the status bar. The schedule search should widen its range until it gives up, and the header should fit the status bar correctly.

The schedule-date observer handles an empty result in one of two ways. If endInterval is already 12, it hides the schedule section and shows the no-data state. Otherwise it calls getTheaterScheduleDate again with beforeAfterMonth(startInterval) and beforeAfterMonth(endInterval). Nothing changes between those calls. The request is identical, the answer is identical, and the observer fires again. That loops without end for any drama with no near dates. The task says the range should grow, so I will pre-increment endInterval inside that call. Each empty answer then widens the window by one month until endInterval reaches 12 and the no-data branch ends the search. Its starting value is set elsewhere, so I still need to check that it starts at or below 12. I will also reword the comment to say that the range moves a month later each time.

The drama-details observer assigns mViewPager and mViewPager2 from the binding and registers an OnPageChangeListener on each one. Each listener calls setCurrentItem on the other pager. If that observer runs a second time, for example after a refresh, every run stacks another pair of listeners on the same views. Rather than keep listener fields and remove the old ones, I will take a flag before mViewPager is first assigned, true while mViewPager is still null, and add both listeners only on that first pass. The page margin, the transformer and the adapters can still be reapplied each time. Only the listener registration has to happen once. The views come from the same binding, so the listeners added the first time stay attached to them.

In the status-bar setup, the code adds statusBarHeight to appBar's layout height and also pushes rlHead down by the same amount through its top margin. Doing both probably counts the status bar twice and leaves extra space. I will drop the appBar height change and keep the rlHead margin shift. The layout still needs a look on devices with different status-bar heights to confirm nothing gets clipped.

For tests, a drama whose schedule stays empty should show a bounded series of requests, each with a later end month, and then the no-data state once endInterval is 12. Delivering the drama data twice and swiping one pager should move the other exactly once per swipe, with no duplicate callbacks.